The test backend has no way to play a gateway that the service still lists but the relay no longer knows, for example after it registered again elsewhere. The app's handling of such a stale gateway, refusing it and returning to the server list, therefore cannot be tested today.

In Store, each Gateway has an id, a name, addresses, an online flag, states and runs. The relay decides whether it knows a gateway through hasGateway, which only checks whether the id is a key in the gateways map. Service and relay share that one map, so I can't make a gateway known to one and unknown to the other. Removing the entry would also drop it from the service's listing, so that won't do. I'll add an at_relay flag to Gateway that defaults to true. Then hasGateway requires both that the key exists and that the flag is set. A public forgetGateway(id) clears the flag.

Like the other mutators, forgetGateway is synchronized. It assumes the id exists, so an unknown id would throw; that seems acceptable in test code. isOnline and the service-side lookups probably need a look to confirm they ignore the flag. The test should connect and open the server list, then forget the gateway and tap it. It should pin down that "Invalid Gateway Info." appears and that the app falls back to "Server List".